Several of the Robolectric test classes repeat the same helpers. FamilyActivityTest, InviteActivityTest and InfoActivityTest each copy the "reset backend, sign in the seed parent, open the main screen" steps. Two of them carry their own private substring-matching `shows` and a recursive view-text collector, and InfoActivityTest keeps its own picker-dialog walker and "确定" confirmer. The copies can drift apart, and every new screen test has to copy them again. The shared test helper file should provide these steps once, so any test can use them and they all behave the same way.

The shared helper file already defines extensions on Host. `shows` asserts that every given text appears exactly among `texts()`, and `rowWith` scrolls a RecyclerView until a shown TextView starting with the text appears, then climbs to the row. Meanwhile FamilyActivityTest and InviteActivityTest each define a private `shows` that accepts a text when any shown string merely contains it. They also each define `texts(v)`, which flattens TextView texts under a view. InfoActivityTest has private `inPicker` and `confirmPicker` that walk every window after the first. All three open their tests the same way: `Host.backend().reset()`, `TestBackend.signIn("13800000001", "123456")`, start MainActivity, then `run(3000)`.

I'll move each piece into the helper file as a Host extension or a top-level function. The substring-matching version cannot take the name `shows`, because that name already means exact membership and InfoActivityTest imports it with that meaning. So I'll call it `showsWithin`. The recursive text collector becomes top-level `textsIn(View)`, which avoids clashing with `Host.texts()`. It needs no Host, and callers use it inside row-matching lambdas. `inPicker` and `confirmPicker` become Host extensions that use `windows()` and `run` directly. The drop(1) behaviour stays: the first window is the activity and the rest are the dialog.

The sign-in sequence becomes `Host.signedInHome(phone)`. It defaults to the seed parent's number and returns the started Activity, so a caller can hold onto it if needed. I'm also adding one step the copies lacked: after `run(3000)` it waits for `include_main_rg` with `awaitView`. The three seconds of looping is a guess, and the main screen only really counts as ready once its bottom bar exists. Waiting on that view lets tabs and menu taps that follow (`tab(3, …)`, `f_main_add`) find their targets reliably. It adds a little time only when the bar is late. I still need to check that `awaitView` on Host gives up with a clear failure instead of hanging. The password stays fixed at "123456", since every seed user the tests sign in with appears to use it.

With more Android view types in the file, I'll import View, ViewGroup, TextView and RecyclerView and drop the fully qualified names in `rowWith`. That is cleanup only and does not change behaviour. I'll also import `assertTrue` once and use it in both `shows` and `showsWithin`. MainActivity, Intent, Activity and RuntimeEnvironment become imports here too.

In the test classes, the private copies go and the call sites switch to `host.showsWithin`, `textsIn`, `host.signedInHome()`, and the Host-extension `inPicker`/`confirmPicker`. Imports of View, TextView and MainActivity drop where they are no longer used. InviteActivityTest still calls `assertTrue` for its own checks, so that import stays. FamilyActivityTest uses `assertTrue` only inside the helper, so its import goes. InfoActivityTest still imports MainActivity, and I need to check whether it still needs it. Other test classes not covered here may hold the same copies and should move over too.

No new test is needed. The existing family, invite and profile tests are the check. They should pass unchanged through the shared helpers, which shows the substring matching, the text collection and the picker handling behave as before. The added wait on the bottom bar should be the only visible difference.